When a volatility window switches away from an index underlying such as IO, or closes, it releases its option subscriptions. Today that release drops the top-of-book feed for every option of the product. Another window watching a different month then silently stops ticking. Releasing should only drop the options of the month that window actually subscribed.

Right now unSubscribeTopOfBookByUnderlying2 in MarketDataManager takes only the product id. It unsubscribes the product itself, then every option from InstrumentManager.getOptions2. For IDX products the subscribe side is keyed by underlying and month. So the release takes away far more than was taken, including months other windows still hold. The fix is to pass the month through the helper and manager. For IDX instruments, release only getInstrumentByUnderlyingAndMonth(productId, month). With a null month, release no options, because nothing month-scoped was taken. Non-IDX products keep the getOptions2 behaviour. Reference counting in the manager would also work, but that is a bigger change; matching subscribe and unsubscribe by month is simpler.

Every caller has to supply the expiration that was selected when it subscribed. In this controller's underlying listener, expirationCB is cleared first, so I must read the selected expiration before the clear or I'd pass null. The same trap exists in VolatilityAnalysisController's contract listener, and that controller's other two callers need the month passed too. A test should subscribe IO for 20270917 while IO2712-C-4000 is held separately, release the month, and check that IO2709 stops updating and IO2712 keeps ticking.